The expression functions such as ISEN, ISCH, FIND, EQUALS and INLIST name their popped arguments with vague or cryptic locals like obj, obj1, mobj, rgexpobj and secondobj. This makes the code hard to read and review. The names should say what each argument means, with no change in behaviour.

In ISEN, execute pops its single argument into a local named obj. A null gives false. A String is matched against a pattern of ASCII letters repeated exactly as many times as the string is long, so an empty string gives true. Anything else gives false. The name obj tells the reader nothing, and the same shapeless names recur across the sibling functions. I want one consistent vocabulary: value for a single argument, left and right for EQUALS, regex, text and start for FIND, item for the list entries in INLIST, and text for the cast string in ISUPPER and ISLOWER.

This is a pure rename, so I keep the null check, the pattern construction, the message "ISEN函数的参数数量不合法!" and the return values exactly as they are. I am not tidying the odd length-based pattern either. Existing tests for null, "", mixed-case letters, a string with digits and a non-string should pass unchanged.